Drawing on the scratch-paper pop-up of a question does not work reliably: the paper container sits inside a scroll view, and that view probably measures it at an unbounded or collapsed height instead of the tall size it sets for itself. Touches delivered through the pop-up's window may then never reach the paper. Our tests do not catch this, because the helper hands touch events straight to the container. The paper should keep its intended height, and the tests should draw the way a user does and confirm the stroke actually appears on the paper.

Today the `pen` helper in the test opens the pop-up, finds `paperContainer` and calls `dispatchTouchEvent` on it directly with a down, two moves and an up at fixed local coordinates. That skips the window's hit-testing and layout entirely, so the undo/close test passes even if the container has no usable height on screen. The cause on the app side is that the container's `initSize` sets `lp.height` to twice the screen height, but a ScrollView measures its child with an open height spec and ignores it. So in `PaperContainer.onMeasure` I force an EXACTLY spec from `lp.height` whenever it is positive, and otherwise leave the incoming spec alone so the view still measures before `initSize` runs.

For the test, I could keep dispatching to the container and just add an assertion, but that would still miss the measuring problem. Instead I let the pop-up lay out with `idle()`, read the container's `getLocationInWindow`, and dispatch through `v.getRootView()` with the stroke's points offset by that location. Then the event has to pass through the real hierarchy and land on the paper.

The undo test then draws `R.id.paper` into a fresh Canvas and checks through its shadow that the first drawn path is not empty, which shows the stroke really reached the paper before undo and close clear the saved path for question "4". Other callers of `pen` that draw now go through the window too, so they probably need a quick check that they still hold.